When the individual certification screen is filled from the server's saved certification details, the response handler sets most views directly as activity fields. For the activity's own state (front and back ID images, the selected gender and nation, the address and the picture adapter), it goes through static get/set helpers on IndividualCertificationActivity. The handler is inconsistent and hard to follow, and every new piece of state needs another helper pair. I want it to read and write that state as directly as it already does the views, with the same result on screen and in the activity.

The consumer takes a CommonResponse of DetailUserInfo. It makes the two ID card rows visible and pulls the BizIdCardInfoBean from getPerExtInfo().getIdCardInfo(). From that bean it builds the activity's state. The front image becomes a FileResult titled "（人像）" and goes into adapter slot 0. The back image becomes a FileResult titled "（国徽）" and goes into slot 1. Gender and nation become DictionaryResult.Dictionary selections, and the province, city and county codes become an Address. The views cvName, cvIDCard, cvGender, cvNation, cvBirthday, cvAddress and the rest are already set as plain fields on activity. The state, though, goes through calls like IndividualCertificationActivity.setFrontFile(activity, …) and getPicAdapter(activity).

Those helpers add nothing. Each one just reads or writes a single field, and the consumer already depends on the activity's internals through its view fields. Mixing the two styles makes it look as if the state fields need some guarding that the views don't, and it does not. Worse, the front-file lines do a set followed by a get just to call setTitle, which hides that they touch the same object. I am going to assign activity.frontFile, activity.backFile, activity.selectedGender, activity.selectedNation and activity.address directly and call activity.picAdapter.setData. I could instead keep the helpers and move the views behind them too, but that grows the activity's surface for a single caller. Direct fields match what the rest of the method already does.

For this to compile, those six fields on the activity must be visible to the consumer. The activity's declarations need a look. If any are private, they probably need package or wider visibility, and I should check whether anything else still calls the static helpers before dropping them. The detail model is also being filled out with perExtInfo, entExtInfo and the full BizIdCardInfoBean, with gender, nation and address codes alongside their underscore-suffixed display names. I need to confirm the getters this method uses exist there with the types it expects. In particular getBirthDate() returns a Long, which goes both into the tag and into ConversionTimeUtil.dateToString.

The behaviour must stay byte-for-byte the same. The FileResult objects stored on the activity must be the same instances passed to the adapter, because the comment says the stored file is the one shown. The titles are still set after construction. The gender key is still String.valueOf(getGender()). The address text still joins the three display names with no separator. Nothing here adds null checks for a missing perExtInfo or idCardInfo, and the present code has none either, so that behaviour is unchanged rather than improved.

A test should feed a DetailUserInfo with a populated idCardInfo through the consumer and then check several things. activity.frontFile and activity.backFile should hold the right id and url with titles "（人像）" and "（国徽）". The adapter's slots 0 and 1 should hold exactly those instances. selectedGender and selectedNation should carry the code as id and the display name as label. address should hold the three AddressBean pairs, and cvAddress should show the plain concatenation of the province, city and county names.